The calendar tab has two gaps. A landlord who owns no base at all can open the date picker and choose a day. The loading dialog then appears, and nothing says it ever goes away. When loading the next page of the room grid fails, it is unclear whether a later scroll tries again or whether paging is stuck for good.

Wanted: with no base, picking a day finds no rooms and the loading dialog closes. After a failed page load, the next scroll loads that page. Both should be pinned by tests so the calendar cannot hang or stop paging unnoticed.

The existing calendar test covers one case: the bases that have houses (上海 and 杭州) are moved from U10001 to U10002, so U10001 keeps only B1003, which has no houses. It builds a temporary copy of the stub data, points the stub.data property at it, resets and logs in, then waits for tv_hasno and checks that tv_address is empty. The test stops there. It never touches the date picker, and it never covers a landlord who has no base at all.

I want a second scenario that also moves 成都 to U10002, leaving the landlord with nothing. In that state I open rl_time_setting, pick day T in the popupwindow_calendar dialog, and expect a new loading dialog that is showing at first and then closes. My suspicion is that with an empty base list the room request is probably never made, or its answer is never handled, so the loading dialog stays up. The app-side fix still needs a look. The test only states the outcome: loading starts and then ends. To avoid copying the temp-file, property, reset, login and wait-for-tv_hasno steps, I'll pull them into a helper, noHouses, that takes the JSON and returns the calendar tab's view. The original assertion on tv_address then becomes one line, and the test gets a name that covers both halves. The finally block still clears stub.data and resets the server once at the end, so it covers both setups.

The second gap is paging. If a request to /api/room/list fails during a scroll, the loader probably keeps a "loading" or "no more" flag set and ignores every later scroll. The new test fails that endpoint and drags by -300. It waits until a dialog other than the one present before has appeared and is no longer showing, so the failure has been fully handled. It then restores the backend, drags again, and waits until the first grid's adapter holds 32 items. A stale flag, or a page counter that already moved past the failed page, would break that count. If the counter skipped the page, the total would be wrong rather than just late.

Edge cases I am watching: in the no-base test the calendar dialog and the loading dialog must be different objects, otherwise the showing check passes trivially on the calendar itself. And the failed page must not leave its loading dialog open. Other test files are getting similar failure-path coverage, using Backend.fail and Backend.restore, so this follows the same approach.